The steps that drive the slide-to-confirm delete dialog in tests are written out twice. MailboxTest has a private copy, and MailboxRulesTest repeats the same lines inline. This should live in one shared test helper, so every test deletes a mailbox the same way and a dialog change means one fix.

Today MailboxTest has a private slideDelete that clicks btnDelete and idles the main looper. It then finds the deleteSlider SeekBar in the dialog and dispatches an ACTION_DOWN and an ACTION_UP at width minus one, at half height. MailboxRulesTest has the same sequence pasted inline. The shared TestEnv object already holds dialog() and ok(), so it is the natural home. I could make the MailboxTest method internal and call it from the other class, but that couples two test classes. Putting it in TestEnv keeps it next to the other dialog helpers.

TestEnv has no `looper` field, so I'll call shadowOf(Looper.getMainLooper()).idle() directly. I also need to add the SystemClock, MotionEvent and SeekBar imports there. After that I drop the now-unused SeekBar import from both tests, and View from MailboxRulesTest. The behaviour must stay identical: the existing tests that wait on a.mailboxes shrinking should still pass unchanged.